The refresh list's methods have unreadable names, which makes callers hard to follow. They should read as what they do, such as closing the header or enabling load-more. Also, the coupon detail's switch that turns load-more off should reach the real refresh layout, not a flag only this subclass keeps.

Right now `stopRefresh` calls `UVSdf5bMitgfU`, whose name is unclear. `setRefreshing(false)` in the base class uses the same call, so it closes the header, and I'll call it `closeHeaderOrFooter`. This subclass also has its own `setEnableLoadMore(boolean)` that only stores a private `loadMoreEnabled` flag. Once the base method is named `setEnableLoadMore` and returns `SmartRefreshLayout`, a void method with the same parameters in the subclass won't compile. Even apart from that, it hides the base override that updates the layout and keeps `enableLoadMore` in sync for `onStatusChanged`. I could rename the subclass method or make it call super. But a second flag adds nothing, so I'll drop the method and the field and let the coupon detail's call reach the base override. I still need to check whether anything reads `loadMoreEnabled`.

There is one edge case. `setOnRefreshListener` forces load-more back on, so the coupon detail has to disable load-more after it sets its listener; I need to check that order. A test should check that after `setEnableLoadMore(false)`, `isEnableLoadMore()` is false and stays false after a status change. It should also check that `stopRefresh` closes the header and that `stopLoading` also shows the list.